The help-activity list screen misbehaves in several ways. Scrolling to the bottom on the last page still fires one more "load more" request, for a page that does not exist. After a request finishes, the wrong pull indicator is dismissed: a pull-to-refresh stays spinning after page one loads, and load-more stays spinning after later pages load. Also, each time the screen is opened it leaves a listener on the shared static refresh flag that is never cleaned up. Old, destroyed screens then keep reacting to refresh signals and stay in memory. The list should page, finish its indicators, and release itself correctly.

Today onLoadMoreList checks helpActListVo.getTotalPageCount() >= pageNum and then bumps pageNum before requesting. When pageNum already equals the total page count, the check still passes, so we ask for pageNum + 1, which is past the end. The comparison has to be strictly greater: only advance while there is another page after the current one. When totalPageCount is 0 or 1 on the first page, that also correctly stops any load-more.

In the method that calls replaceData, the two completion calls are crossed. When pageNum > 1 we came from a load-more, yet the code calls onPullRefreshCompleted. In the else branch, which is page one and so a refresh, it calls onPullLoadCompleted. I'm swapping them so each request ends the gesture that started it. setPullLoadEnabled(false) stays in the pageNum > 1 branch as it is. Whether that flag gets re-enabled on refresh is something I still need to check in refreshData.

isRefreshListNotify is a public static ObservableField, so it outlives any single activity. The anonymous OnPropertyChangedCallback is an inner class and captures HelpActActivity. Each onCreate adds one, and nothing ever removes it. That leaks every instance, and it makes destroyed activities call refreshData on stale bindings. I'll keep the callback in a field, refreshListCallback, and remove it in onDestroy before super.onDestroy(). Making the field non-static would be a larger change to whatever other screens set it to signal a refresh, so I'm leaving that pattern alone. If onDestroy could run without the callback ever being set, remove would get null. The registration is in the setup path, so that is probably fine.

Tests should pin down a few things. With totalPageCount equal to pageNum, load-more sends no request and pageNum doesn't change. With totalPageCount greater than pageNum, exactly one request goes out, for pageNum + 1. A first-page response finishes the refresh indicator, and a later-page response finishes the load indicator. After the activity is destroyed, toggling isRefreshListNotify no longer triggers refreshData on it.